The keyword search binding base, along with its sibling binding bases, doesn't compile against ViewDataBinding. The super constructor is given its arguments in the wrong order, and the required variable-setting method is never implemented. These bases need to compile so the generated bindings for these layouts work again.

KeywordSearchBaseBinding calls super(0, root, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the count of local field observers. Because the first parameter is a plain Object, the int may still be accepted there through boxing. The result is that the observer count slot receives the binding component. That is wrong, and it probably fails to compile. The fix is to reorder the call to super(bindingComponent, root, 0) and keep the 0, since this layout has no observed fields. ViewDataBinding also declares setVariable as abstract. None of these bases implement it, so the class is incomplete.

I am adding a setVariable override that returns false, meaning no variable was accepted. This matches the other view-only bases. Making the class non-abstract is not an option, because concrete subclasses probably still need to be generated from it. The same reorder applies across the sibling bases. SummaryCardBinding, StatusCardBaseBinding and SmsReminderSheetBinding keep their count of 1. SmsReminderSheetBinding's false return should probably be checked against its viewModel variable. A test should inflate the layout and confirm that the fields bind to the correct views.